The shell's recovery dialog has no direct way to build the pending-recovery content. Today it has to assemble the item, the task state and the retry handler itself. It should be able to build this content from what it already holds: the capture view model and its two dialog states. This keeps the dialog wiring simple and consistent with the rest of the shell.

Right now PendingRecoveryContent can only be built with an item, a task state and an onRetry handler supplied separately. The shell's recovery dialog holds different things: the CaptureViewModel, the MutableState that says whether the dialog is shown, and the MutableState with the offered recovery data. The plan is to add a constructor taking those and a byte kind. It resolves the fields itself, so every caller does not have to repeat the unpacking. The item comes from recoveryData's current value only when that value is a PreparedCalendarEdit. Anything else, including null, leaves the item null, so invoke has to keep tolerating a null item. That still needs a look. The task state is read from viewModel.uiState's current value. The view model itself serves as onRetry, which assumes it fits the type of the onRetry field; I need to confirm that.

Because the constructor takes a snapshot, the state is fixed at construction time. It does not follow later changes unless the dialog rebuilds the content. The showRecoveryDialog parameter and the byte kind argument are accepted but not used, and I should say so in the doc. Tests should pin down two things. A PreparedCalendarEdit in recoveryData becomes the item, and any other value leaves it null. The task state also has to equal the view model's uiState value at the moment of construction.